After someone finishes the SMS-invite video, the thank-you message the server sends in "sms_invite_video_complete" should appear as a toast near the top of the screen. The toast is built on whatever thread delivers the response, which is not necessarily the UI thread. Off the UI thread the toast can fail or crash instead of appearing. It should show reliably.

In AdManager, the callback that handles the video-complete response passes the response to the consumer. It then checks for "sms_invite_video_complete" and calls Toast.makeText on currentActivity, sets top-centre gravity with a 200 offset, and shows it. All of this happens on the callback's own thread, which is probably a network or worker thread. Android expects toasts to be created on a thread with a Looper, normally the main one, so this path can break.

My fix is to read the string from the JSON while still in the callback, where JSONException is already caught. I keep it in a final local and post a Runnable through currentActivity.runOnUiThread to build, position and show the toast. I prefer this to a Handler on the main Looper because currentActivity is already the context being used. The gravity and offset stay as they are. A test should deliver a response containing the key from a background thread and assert that the toast text appears.